Unsubscribe requests fail badly in two cases. When the request's XML serialization fails, the code that reads the error status assumes the wrong request type, so it probably throws instead of reporting the status. And when the server returns a status code that isn't recognised, no status is set at all. Both cases should report a clear error status.

In the request-building path, the code casts the request to UnsubscribeRequest and calls toString. When that returns null, it casts the same request to ErrorRequest to read its status. The comment next to it even claims that toString returns partial XML, which contradicts the null check right after it. If UnsubscribeRequest is not an ErrorRequest, that second cast probably throws ClassCastException and drops into the catch, and the recorded status is lost. Since toString records its own status, I'll read it back from the UnsubscribeRequest itself. That lets me drop the ErrorRequest import and fix the comment to say toString returns null. It still needs a check that UnsubscribeRequest has a getStatus accessor, which may be a change in another file.

In the response parsing, the if/else chain over statusCode ends with the "19" branch and has no fallback. Any other code leaves status unchanged, probably at a stale or default value. I'll add a final branch that sets StatusCode.AUTH_UNDEFINED_ERROR. Unlike the "19" branch, that fallback does not set result, so result keeps whatever value it had before. Tests should cover a null serialization producing the request's own status, and an unknown response code producing the undefined-error status.